Tapping a shop in Home's shop list is written out by hand in several places in the tests, each repeating the "+1 for the banner" position arithmetic. We want one shared way to tap a listed shop, so the banner offset is stated and fixed in a single place.

Today DinerTest taps shops twice by calling list.performItemClick with row(list, name) and shops(list).indexOf(name) + 1. The same call also sits inside AppTest.openShop. The +1 is there because the list's first position is the banner, but nothing at these call sites says so. If the header ever changes, every copy has to be found and fixed. I'll put a small static helper in AppTest next to row and shops, with a doc comment about the banner. Then openShop and both DinerTest sites will call it. I'm not routing DinerTest through openShop itself. One site just checks the started intent's shopInfo without following. The other runs inside a DataSetObserver callback. Neither wants openShop's waiting and following.

The helper keeps the exact same semantics as the inline call. It does no waiting of its own, so callers still make sure the shop is listed first. An unlisted name would give indexOf of -1 and so position 0. That's unchanged behaviour, and I'm leaving it as is. The existing assertions should still pass unchanged. That includes the shopid "111" check for 港式烧腊 and the 老街面馆 flow.